Creating a new sheet from the sheet-title prompt does not work as it should. When a title is entered and confirmed, the app should create a sheet with that title under the current location and then reload the sheet list so the new sheet appears at once. Without this, users cannot add sheets, only rename or otherwise manage existing ones. Please make confirming a new sheet title actually create the sheet and refresh the view.

Today the title callback in DispatchLambda (case 1) checks that the title is not null, then launches a SuspendTaskLambda through AppContainer.launchTask with the container, base path, title, refresh counter, no completion and kind 4. Nothing in ActionContinuation handles sheet creation: its run() switch covers RENAME_SHEET, DELETE_CLOUD_ITEM, IMPORT_BOOK and the others up to UPDATE_TITLE = 8, but no create action. Sheet actions like rename already go through ActionContinuation, so creation should too, and it needs a suspend function that does the work.

I'll add a createSheet suspend function next to renameSheet and addToFavoriteGroup. It sends a POST to basePath with a JSON body holding only the title, then increments refreshKey.intValue so the list reloads. Because the increment comes after the request, a request that throws leaves the counter alone. In ActionContinuation I add a CREATE_SHEET constant (9, after UPDATE_TITLE), a run() branch that casts the four stored args, and a constructor taking container, basePath, title, refresh key, completion and kind. Its arity differs from the rename constructor (which also takes a FavoriteGroup) and from the delete-cloud one (which adds a provider, book id and onDone), so overload resolution stays unambiguous. Its refresh-key parameter type differs from the rename constructor's, which I still need to check matches what the caller passes. Then DispatchLambda case 1 launches the new ActionContinuation in place of SuspendTaskLambda, with the same arguments.

A test should confirm a new title and then check three things: exactly one POST goes to the base path, its body has the title key with the typed title, and the refresh counter rises by one. It should also check that a failing request leaves the counter unchanged.